The rental home screen test that books a free car in the chosen zone and window stops once the booking shows up among the upcoming bookings. It never checks that the booking can then be cancelled from that list. I want the same end-to-end test to go on and cancel the booking through its confirmation alert. It should then confirm the booking is gone while the app stays on the upcoming bookings screen, so a regression in the cancel flow is caught.

Right now the test searches from "Old Town", books "rent.car 21", opens the upcoming bookings through a simulated OneSignal notification click carrying the screen "rentalUpcomingBookingsRoute", and waits until "alert.booking.cancel.button" is visible. That proves the booking is listed, but nothing presses cancel. I'll extend this test rather than write a new one, because it already leaves the app in exactly the state a cancel test needs. The test name should then say it also cancels. The tricky part is that the list's cancel button and the alert's confirm button probably share the text "alert.booking.cancel.button". A plain click by text would be ambiguous once the alert is open. So after clicking the list button and waiting for "alert.booking.cancel.title", I'll query every node matching hasText plus hasClickAction and click the last one. I'm assuming the alert's confirm button comes after the list's button in the semantics tree. That is an assumption about ordering, so I'll note it in a comment.

The test should then wait until neither the alert title nor any cancel button is shown. That fails if the booking is still listed or the dialog stays open. It should also assert that currentRoute is still "rentalUpcomingBookingsRoute", so cancelling doesn't navigate away. This needs imports for hasText, hasClickAction and performClick. I'm probably relying on assertTrue already being imported by the other tests; I still need to check that. No production code has to change.